The debug-mode check is written as a bare "1" string literal in several places: HttpUtil's debug request header and every LogUtil log method. If the value that means "debug on" changes, each copy has to be found and edited. One shared definition should keep them consistent.

Right now HttpUtil sets the HTTPCLIENT_HEADER_DEBUG header to "true" or "false" by comparing AppInfoUtil.getDebugMode() against a literal "1". LogUtil's d, e (both overloads), i, v and w each gate their output on the same literal. The literal carries meaning that isn't written down anywhere, and it is repeated. I'll point all of these at a single DEBUG_MODE value in AppInfoConstants and import that class in both files.

I'm keeping the constant on the left of equals(). That way a null from getDebugMode() still counts as not-debug instead of throwing. Behaviour shouldn't change, provided the constant's value is "1", and I need to confirm that. Other places that compare getDebugMode() against "1" probably exist and need a look. A test should check that the header reads "true" only when the mode equals DEBUG_MODE and "false" for any other value or null.